The egg harvest screen and the cat that wanders on it are driven by bare numbers that mean nothing on their own. The cat's state is checked against 2, 3 and 4. Cat image kinds are picked with 0 to 5. List flags and list screens are opened with 1 for chicks and 2 for cats. The top info bar gets type 0, and a cat type of 9 or above counts as the chicken. Reading or changing this code means guessing what each number stands for. I want every one of them to carry a clear name, with no change to behaviour.

In the egg table, the balloon and shout overlays follow the cat's state. The balloon appears only while the cat is in state 3 and is removed otherwise. The shout appears only in state 4, and its sound depends on whether catType is below 9. Item use is allowed only when the state is 2 or 3. When a chick is collected, RE_ListFlag.setFlg is called with list id 1, and the new-list activity is opened with 1 as its tab extra. The top info bar is set to type 0. The cat view and RE_EggLotCat do the same kind of thing: image kinds 0 to 5 go to getImage, and 2 stands for the cat list. The harvest activity passes 0 and 1 as item ids to both the item screen and RE_ItemUse.remove.

None of this is wrong today. The problem is that the meaning of each number lives only in the Japanese comments or in the reader's head. Some pairs must also stay in step across files. The item id sent as an extra has to match the one later removed in onActivityResult, and the chick and cat list ids have to agree between setFlg, getFlg and the new-list activity. A shared name makes that agreement visible. Repeating the literals lets the two sides drift apart without anyone noticing.

I am putting the constants with their owners: cat states on RE_EggViewCat, image kinds and CAT_MAX on RE_EggLotCat, the info type on RE_PT_TopInfo, item ids on RE_ItemUse, and list ids in a small shared holder in the abata package. Per-file private constants would be simpler, but they would bring back the duplication that lets callers disagree. An enum would give stronger typing, but these values go through intents, preferences and int-taking APIs, so plain int constants keep every call site as it is.

The risky part is keeping each constant's value exactly equal to the literal it replaces. The shout check is the sharpest case. It becomes catType < CAT_MAX, so CAT_MAX must be 9, or the chicken sound would move to a different cat. The comment in RE_EggLotCat currently calls 9 "one past CAT_MAX", so it has to be corrected to say that 9 is CAT_MAX. The argument order of the flag calls also needs care: setFlg takes the kind and then the list id, while getFlg takes the list id and then the kind. Each constant has to land in the right slot. The old Japanese comments that say 状態3 and 状態4 still mention the numbers, which is harmless but worth tidying later.

A test should fix each constant to its old value: the three cat states 2, 3 and 4, the image kinds, list ids 1 and 2, item ids 0 and 1, and the egg info type 0. It should also check that cat type 8 plays the cat shout and cat type 9 plays the chicken sound. Finally, collecting a new chick should still set the flag for, and open, list 1.